Every time the SDK runs its install-listener setup, it registers a fresh package add/remove receiver on whatever context it was handed. Repeated initialization therefore stacks up duplicate receivers, and passing an Activity can leak it. Separately, failures in the background init task vanish silently. The install receiver should be registered once, independent of any Activity's lifetime, and background init failures should show up in the logs.

Right now the receiver setup builds an IntentFilter for PACKAGE_ADDED and PACKAGE_REMOVED with the "package" scheme, then calls ctx.registerReceiver with a new InstallBroadcastReceiver each time. Nothing remembers that a receiver is already registered, so every call adds another one, and install events probably get handled several times. Because it registers on ctx directly, an Activity context ends up holding the receiver. I'll keep the receiver in a static installReceiver field, register only while it is null, and go through ctx.getApplicationContext() so the registration is tied to the application. I assign the field only after registerReceiver returns, so if registration throws into the existing empty catch, a later call can try again. Since this is a plain null check with no synchronization, I still need to look at whether this path can run concurrently.

The background Runnable's catch on Throwable is empty, and the nearby comment says exceptions are swallowed. I'll log through AdLogger.logErrorWithTag with the tag "AdSdkManager" and update the comment to match. A test should call the setup twice and check that exactly one receiver is registered, on the application context. It should also check that a throw inside the background task produces a log entry.